Legacy .ppt files are recognised as a PPT type, but asking FileUtil for that type's working folder or extension string returns null, unlike every other Office format. PPT should map to "temp/ppt/" and "ppt", like DOC, XLS and PPTX, so legacy presentations are handled the same way.

FileUtil has two switches keyed on the type constant: getPathByExtension, which picks a temp folder, and a second method that returns the bare extension string. Both handle DOC, DOCX, XLS, XLSX, PPTX and CHM but have no PPT case. A PPT value therefore falls through to whatever the default yields, which is null, and LibraryTest currently accepts that as expected for "a.ppt". getExtension already returns FileUtil.PPT for that name, so only the reverse mapping is missing. A caller that builds a path from the folder and extension for a .ppt file probably gets null, or a string containing "null".

The fix is a PPT case in each switch, placed between XLSX and PPTX like the others. I am not adding a generic fallback, which could hand unknown types a folder. The path value probably comes from a PPT_PATH constant; I need to check that it exists and equals "temp/ppt/". In LibraryTest, the PPT row should expect the literal "temp/ppt/" and "ppt" instead of null. UNKNOW keeps null in both arrays.